The reader's shared panel base class calls helpers for messages, dialogs and per-id actions that don't match the project's real view utilities, and its `runDelayed` comment describes behaviour it doesn't have. Panels should build and behave as their callers expect.

Today `ReaderPanel` sends `showMessage` to `view.showMessage`. `createDialog` takes a `DialogBuilder` block and returns a `ReaderDialog` via `DialogFactory.create`. `runDelayed` forwards to `ViewExtensionKt.runDelayed`, and its comment says it runs the action after a delay keyed by an id. Those targets probably don't line up with the helpers the rest of the reader code uses. The sibling panels and adapters are being moved to the real APIs too: plain `visibility` assignments, `AppSettings2` getter calls, `showMenuView`. So I'll point this class at the same helpers: `showToast` on the frame view, `ViewDialogsKt.showConfirmDialogFromView` with an `EditDialog` block returning a `ResizableDialog`, and `ViewExtensionsKt.setChildDelayedClickListener`.

The last one means `runDelayed` really attaches a throttled click listener to the child with that id. It doesn't schedule anything. I'll fix the comment to say so rather than leave it wrong. I'm keeping the method name, because subclasses probably call it and renaming would spread the change.

Every caller of `createDialog` has to be checked, because the block's receiver type changes from `DialogBuilder` to `EditDialog`. A test should confirm three things: tapping the child view runs the action, a quick double tap is throttled, and `showMessage` produces a toast.